The phone-confirmation step in AuthController is typed as a generic issuing substep, and its current stage is stored as a MessageDialog constant. MessageDialog is also used for unrelated things: shape appearance building, transport failures on cancelled sync operations, and other step constants. That makes the authorization code hard to follow and blocks breaking MessageDialog apart. The phone-confirmation step should be held as the same registration flow object that the auth callback already works with, and its stage should come from a dedicated registration-step type. Phone submission behaviour must not change.

Today `sendPhoneNumber` logs the start of registration and builds a `RegistrationCallback` with code 11 and the phone number. It then checks `phoneNumber` for null and acts only while the stage of `phoneConfirmation` is null. In that case it stores the phone and the callback, sets the stage to `MessageDialog.CONFIRM_PHONE`, and then notifies the `EventForwarder` that the constructor attached with index 3, if one is attached. The field is declared as `IssuingSubstep`. The stage constant comes from `MessageDialog`, a name that other parts of the codebase use for a transport failure and for shape-appearance building. The auth callback instead reads `pendingResult` from a `RegistrationFlow` and calls `reset()` on it. The registration flow is therefore probably the real type behind this step.

My plan is to change the field to `RegistrationFlow`, construct it with the same eight dispatchers in the same order, and use that type's own field names. The forwarder goes into `state`, the stage into `step`, the phone number into `sessionCode`, and the callback into `pendingResult`. The stage constant becomes `RegistrationStep.CONFIRM_PHONE`. Storing the phone number in a field named `sessionCode` is unclear to me. I am keeping the value and where it goes exactly as it is and not reinterpreting it. I am not adding a wrapper or adapter that keeps `IssuingSubstep` alive, because that would leave the `MessageDialog` dependency in place, and removing that dependency is the point. The local variable keeps its old name; only its type changes.

The ordering has to stay the same. The step is assigned before the forwarder is notified, so a call back into `sendPhoneNumber` from the handler sees a non-null step and is ignored. When no forwarder is attached, the step and callback are still set and no event is sent. The auth callback reads `pendingResult` before `reset()` clears it, so the object stored here must be usable through the cast the callback performs.

Several other places have to move together with this. The sync classes need to build `TransportFailure` instead of a `MessageDialog` for cancelled operations. The shape drawable state and the profile helper need `ShapeAppearanceModel`. `withModes` needs to return `RequestDispatcherDecorator`, and the property descriptors need to switch to `PropertyRef`. In the auth callback, `pendingResult` is now cast to `Callback`. I still need to confirm two things: that `RegistrationCallback` is assignable to that `Callback`, and that the `RegistrationFlow` constructor accepts these eight dispatchers in this order.

A test should pin down the first call: the step becomes `CONFIRM_PHONE`, the phone number and callback are stored, and the forwarder with index 3 fires. A second call while the step is non-null must leave all stored values untouched. With no forwarder attached, the step must still be set. Finally, after the auth callback resolves a token, the stored callback must receive it and the flow must be reset so a new phone number is accepted.